The object that holds the pregnancy-loss support state is named CycleTrackingState. That name suggests general cycle tracking, but the object only holds the loss date, the prediction pause flag, the flows the screens watch, and the loss guidance lists. Readers misjudge what it does. It should be renamed to match its real purpose, and app behaviour must not change.

Today the pregnancy-loss helpers in this file forward everything to CycleTrackingState. pregnancyStatusFlow returns its messageFlow and pregnancyFlagFlow returns its pausedFlow. openLossSupport calls its resumePausedState and hidePregnancyLoss calls its reset. recordPregnancyLoss saves "since" and "paused" to the loss_prefs preferences, then sets messageFlow, paused and pausedFlow. The doc comment already calls this LossSupportState, so the code and comment disagree. The object holds only loss-support data, so the clean fix is to rename the class to LossSupportState. Adding a second alias would keep two names for one thing.

The rename touches every caller. That includes the action runners that resume or reset, the status-line and coach-kind logic that checks paused, isSpecialStatus, the reset-all routine, the PregnancyLossGuidance typealias, the crisis message that reads supportContacts, and the rules test teardown. Other callers probably exist too, so I'll search the project for remaining references. The preference keys and the order of writes stay exactly as they are, so stored state still loads. The existing test that sets messageFlow and paused and expects CoachKind.LOSS should still pass under the new name. That pins down that the override behaviour is unchanged.